When `logging.auditor.mode` is left unset, the filter exception handler and the auditor configuration don't fall back to a usable mode. Exceptions raised in the filter chain may then not be audited as console output. The Kafka producer settings also break when the SASL/security properties are absent. Unset properties should give sensible working defaults, and auditor thread pools should not outlive the application context.

The `@Value` defaults are written with single quotes, as in `${logging.auditor.mode:'CONSOLE'}` in FilterExceptionHandler and `'COMPOSE'` in AppConfig. Spring doesn't strip those quotes. The injected mode is literally `'CONSOLE'` with the apostrophes, so it probably never matches `Strategy.CONSOLE` and the audited mode comes out wrong. AppConfig has the same flaw. Security protocol and SASL mechanism default to the string `''`, which Kafka probably rejects when building a producer. I'll change these defaults to bare values, with PLAINTEXT and GSSAPI for the protocol and mechanism, and an empty JAAS config. I'm not reworking the bootstrap-server default now. Fixing defaults at the injection point is simpler than normalising quotes later in the code.

AppConfig also creates a ThreadPoolExecutor per prototype LoggerAuditorService and never shuts it down. I'll record each one and shut them all in a `@PreDestroy` hook.

For tests, I'll use an ApplicationContextRunner with no mode property. Invoke the filter with a ServletException that wraps a ResponseStatusException, then assert the single audited entry has CONSOLE mode. A second runner loads AppConfig with only bootstrap servers set. It checks the context starts and that a Kafka producer can be created and closed.